Writing the error report after a failed supply/demand Excel import leaves POI's temporary files on the server disk. Each failed import adds more files, so they pile up over time. The error export should finish without leaving any temp files behind.

Right now exportErrorInfo opens an SXSSFWorkbook in a try-with-resources block. When the block ends it only calls close(). Streaming workbooks write their sheet rows to temporary files, and close() does not delete them. Only dispose() removes them. So every failed import that produces the error sheet leaves files on disk. The same pattern exists in the forecast plan template export and the adjust plugin's export, so I am fixing those as well.

I could add a finally block that calls dispose(), but that means a second nesting level around code that already sits inside a nested try. Instead I declare a second resource in the same try header, a Closeable built from sxssfWorkbook::dispose. Resources close in reverse order, so dispose runs first and close runs after it. This also happens when writing fails partway through. The tests record the POI temp file count before the import or export and check that it is unchanged afterwards.